When a serialVersionUID declaration has no terminating ';' (the value runs to the end of the line), the SUID replacement tool can fail while scanning the spaces after '=' or build a mangled line. Such lines should be left unchanged rather than rewritten or crashing the run.

In ReplaceSUID, once the '=' is found at beginValueIndex, the code counts the spaces that follow it so the rewritten line keeps the same spacing. That loop reads characters with charAt and has no upper bound, so on a line that is only spaces after '=' it runs past the end of the string and throws. The replacement then splices processedLine.substring(endValueIndex) after the new value. endValueIndex is probably the position of the ';', and when no ';' is present it is probably -1, so the splice goes wrong.

I bound the space loop by endValueIndex so it never reads beyond the value region. With endValueIndex at -1 the loop then stops at once. I also require endValueIndex > -1 before building newLine, so a line without a ';' keeps its old value. I still need to check how endValueIndex is computed. Tests should cover "=  1L;" becoming "=  5L;", a line with no ';' staying unchanged, and '=' followed by nothing but spaces.